Calling startMarquee again on a marquee view does not stop the marquee that is already running, so two loops end up updating the same view. The marquee also keeps going after the view leaves the window, holding on to the activity. Sometimes the text shown is not the one the index pointed to when the update was queued. Restarting should replace the old marquee cleanly. Detaching should stop it, and reattaching should resume it.

Today startMarquee assigns the new thread to marqueeThread first and only then checks marqueeThread for null. The check is always true, and the join it does is on the fresh, unstarted thread, which returns at once. The previous thread is never stopped. Because running is a shared field set back to true, both loops carry on. Two more problems sit alongside this. running is not volatile, so the worker may never see it change. The posted Runnable reads texts.get(index) on the UI thread after the worker has already advanced index, so it can show the next entry.

I will move the stop logic ahead of creating the thread. If a thread exists, I set running false, interrupt it so it wakes from its sleep, and join it. Only then do I build and start the new thread with running set to true. Joining without the interrupt could stall the caller for a whole sleep. I make running volatile. I capture the text into a final local before posting, so the UI shows the entry that was current at that moment.

For the lifecycle, I store the activity and texts. onDetachedFromWindow clears running and interrupts the thread without joining, to avoid blocking the UI thread. onAttachedToWindow restarts only when a marquee once existed and is not running, so a view that never started one stays idle. A restart resets index to 0. Tests should check that one thread remains after two starts, that updates stop on detach and resume on reattach, and that the text shown matches the index that was queued.